The callback parameters on the inventory card composable have names that don't match what the buttons do. The "TXT" button is wired to a parameter called onClickRegistriraj, "Pošlji PDF" to onClickUstvariTretjo, and "Pošlji TXT" to onRefreshTriggered. Renaming goes through onVnosChanged. The action factories behind them carry matching misleading names. Anyone reading or wiring the card is easily misled about what each button triggers. The callbacks and their factories should be named after the button they serve. Behaviour must not change.

Today ModernInventuraCard takes onClickRegistriraj, onClickUstvariTretjo, onVnosChanged and onRefreshTriggered. In the button row, "TXT" calls onClickRegistriraj, "Pošlji PDF$pro" calls onClickUstvariTretjo, and "Pošlji TXT" calls onRefreshTriggered with the inventura. The rename dialog's "Shrani" button calls onVnosChanged with the id and the new name.

The factories say otherwise. registerInventuraAction's KDoc says it writes the inventory to a fixed-width TXT file. confirmInventuraAction sends the PDF by e-mail. vnosChangeAction is just viewModel::spremeniImeInventure. refreshInventuraAction re-reads the entries and sends them as TXT. The names look like leftovers from earlier purposes, so the names and KDoc comments no longer agree.

I'll rename the card parameters to Slovene names that echo the button labels: onClickIzvoziTxt, onClickPosljiPdf, onPreimenuj and onClickPosljiTxt. That keeps them in line with the existing onClickOdpri, onClickUredi, onClickIzvozi and onClickIzbrisi. The factories get English names that follow the existing exportInventuraAction: exportInventuraTxtAction, sendInventuraPdfAction, renameInventuraAction and sendInventuraTxtAction.

I could instead just add comments on the parameters. That would leave the misleading names at every call site, so a real rename is better. Types and arity stay the same: () -> Unit, (Int, String) -> Unit and (Inventura) -> Unit. That means the only things to update are the named arguments in LazyListContent and the factory definitions.

I still need to search the project for other callers of the old names, for example previews or tests. The argument lists of the factories stay as they are, including isRegisteredState for the TXT export.

Because nothing changes at runtime, a test only needs to check the wiring. A UI test would click each labelled button and assert that the matching callback fires. "Shrani" should pass the id and the trimmed-or-not name exactly as entered.